The places screen reads its route picker state through field names that no longer fit that state holder. These are the header flag passed to the route selector and the nested-scroll connection on the bottom sheet. The screen should read the fields under their current names, so that it builds and the header and sheet scrolling behave as before.

Right now, when the screen is not loading, it composes ScreenComposablesKt.RouteSelector. The first argument is the Boolean from pickerState.headerVisible. The sheet modifier, a fill element with only the top corners rounded at 20 and a background, is wrapped in a nested-scroll modifier built from pickerState.connection, so scrolling the sheet drives pickerState. The picker state holder probably now exposes these two things as loading and dataSource, and this screen is the consumer still using the old names. I only want to point the two reads at the new fields. I don't want to add aliases or adapters here, because keeping two names for the same state invites drift. I still need to check that pickerState.loading is a state whose value casts to Boolean, like the old field. I also need to check that pickerState.dataSource has the nested-scroll connection type that the modifier builder expects.

Everything else stays as it is. The route header is still left out entirely while the screen's own loading flag is set, and the corner radius, shape and colours do not change. Any other caller that reads the old picker fields probably needs the same update, which still needs a look. A test should check two things. The route selector's first flag should follow the picker state as the sheet scrolls. Nested scrolling on the sheet should still reach pickerState and move the header.